When a server track fails to play, the audio player copies the file into the local cache and tries again. But the retry still streams from the server, so the cached copy is never used. If the copy cannot be saved, nothing moves the player past the broken track. If loading a source throws, the player is left thinking the track is loaded, so pressing play again does nothing. The foreground notification also reads its title from a view id instead of a string resource. Failed tracks should retry from the cached copy or be skipped, and the notification should show the proper title.

Today, while `isFinished` is set, `audioPlayerPlay` resets the player and sets the data source, then calls `prepare()`. For any server file it always uses the download URL from `KeosHTTP.getServerDownloadUrl`, with the session cookie attached. When playback fails, `onPlayerError` saves the file to `downloadFilePath` and records it in `playFilePath_Download`. It then sets `directPlayFilePath` and sends `MSG_ON_PLAYAUDIODIRECTFILE`. Because `isServer` is still true on that retry, the source is the same URL that just failed. The cached copy is written and then ignored.

The retry path needs to prefer the copy. I will take the server branch only while `playFilePath_Download` is empty. Otherwise the source becomes `playFilePath_Download`, or `playFilePath` when no copy exists. The comment in the sibling service says `onPrepared` clears the field once a source plays, so each later track still gets its own first attempt over the network. I could add a separate retry flag instead, but the empty-or-not state of `playFilePath_Download` already marks the first failure and the retry, so it is enough.

Two edge cases follow. First, any of the four exceptions around `setDataSource`/`prepare` currently only prints a stack trace. The player is left reset or half-set, and `isFinished` is not set back, so the next play falls to `player.start()` on a player that never loaded. I will set `isFinished=true` in each catch so the next play reloads. Second, if `SDCCoreLib.saveFileFromUrl` fails, there is no copy and no retry, and the track just hangs. I will still set `playFilePath_Download` and call `onPlayerError(mp)` again, then return. With the field now non-empty, this should take the failed-retry branch, which, as I read it, skips the track. I still need to check that branch in the earlier part of `onPlayerError` to rule out endless recursion and to confirm it really moves on. It also has to work when the cache file does not exist.

The notification passes `R.id.TextView03` to `getText`. That is a view id, not a string, so the lookup is wrong and probably fails or shows unrelated text. Both the ticker and the `setLatestEventInfo` title should use `RR.string.title_activity_audioplayer`. Why the resource class is named `RR` is unclear, but that is the one holding the title string. The other `AudioPlayerService` gets the same `isServer` condition, source choice, catch handling and failed-download skip, so the two stay in step.

A test should pin down the following. After one error on a server track, `setDataSource` gets the cached path rather than the URL. A failed cache download leads to the track being skipped, not an endless loop. A `prepare()` exception leaves `isFinished` true, so the next play reloads. After a successful track, the next server track streams from its URL again. The notification title should resolve to the audio player title string.